Deleting a payment card from the card list sometimes removes the wrong row. If the deleted card's id matches nothing in the list, the last card drawn disappears instead. After a delete, the list should match the backend's actual cards and default.

Today, when the delete request succeeds, the adapter saves the default card from the response. It then loops over `cards` looking for an entry whose `getCount()` equals `cardIdToDelete`, and removes `selectedCard`. If nothing matches, `selectedCard` is left pointing at whatever row was last bound, and that card is dropped from the list. The existing comment already admits this. Even when the match works, the local list only guesses the server's state. The default may have moved to another card, and any other drift between the list and the server stays.

The success response probably carries the remaining cards, since `saveDefaultCard` already reads it. So rather than fixing the id match, I'll clear `cards` and refill it from the response with `ResponseParser.parseCards`, then call `notifyDataSetChanged`. This makes the server the source of truth and removes the stale `selectedCard` path. I still need to check that the delete endpoint really returns the full card list. A test should delete one of two cards and check that the list then shows exactly the backend's remaining card, with the default marked correctly.